Orderable types are compared against bare integers (0, 1, 2) in several adapters, dialogs and activities. It is hard to tell which number means a standard, options or formula product, and a mistake is easy to miss. Readers should be able to see the product kind at each check, with no change in behaviour.

In this adapter, the click listener on mainLayout checks whether item.getOrderable().getType() equals 1. If it does, it opens ChooseOptionDialog. That 1 means "product with options", but nothing at the call site says so. The same unnamed numbers show up wherever the code branches on type. In the take-note and take-order activities and in OptionsDialog, 2 means a formula/menu, and in the grid menu adapter 0 means a plain product. I want one named set of meanings, kept on Product, so every branch reads the same way and a later renumbering only has to change one place.

I'm keeping the constants on Product, next to the data class, instead of adding an enum. getType() returns an int and is compared everywhere, so plain int constants let every comparison keep its current form. Here that means importing Product and comparing against Product.OPTIONS_PRODUCT. The value must stay 1 so behaviour does not change. The other call sites get the same treatment, including the comments that spell out "type 1" or "type 2". Existing tests that open the option dialog on an options-type orderable should pass unchanged.